An OpenAPI array schema that declares no items schema, such as `{type: array, minItems: 2, maxItems: 2}`, does not produce a sensible generated response payload. It should yield an array with the required number of untyped (null) entries, so specs that leave items unspecified still produce usable example payloads.

I still need to check how the array branch of the OpenAPI payload generator handles the item schema. It probably resolves the items schema and generates a value from it without checking whether one exists. If so, a schema with no items either fails or gives nothing useful. Since the item type is unknown, the honest value for each element is null. I keep the element count driven by minItems and maxItems. Returning an empty array, or skipping the node, would be simpler, but it would break a declared minItems, so I won't do that.

The test pins the count by setting minItems and maxItems both to 2, so the generator's random count can't vary. It builds the spec inline, takes the only known operation, calls generateResponsePayload with default GenerateOptions, and expects the JSON text `[null,null]`. The same missing-items path probably also affects request bodies and nested arrays, so those paths need a look too.